The gateway (base station) time settings page doesn't work against the settings layer other setting pages use now. It should show the time zone the camera reports (a camera set to +8:00 should read "GMT +8:00"). It should show the daylight-saving row when the camera has daylight-saving data. The zone and daylight rows should open their pages for the right device. After a new zone is saved, the row should show it, and "synchronize time" should set the camera's clock. Users depend on this page to keep event times right.

Today this VM reads its settings through `device`. It gets the time zone with `device.getTimeZone(false)`, checks daylight saving with `device.getDaylightSavingTime(false)`, and gets the editor for clock sync from `device.getSettingsEditor()`. The zone and daylight rows build their intents with `deviceManager.getUID()`. Other setting VMs, such as the new push page, read cached values from `deviceSettings` (`getPushEnabled`, `getPushSchedule`, `getPushInterval`), which the base list VM probably provides. This page should follow the same path. Otherwise it won't see the values the settings query stores, and the zone row, which only exists when a value is reported, may never appear.

The fix is to move every read and write here onto the settings accessors. I'll use `deviceSettings.getTimeZone(false)` in both places: when the list is built and in `onTimeZoneResult` after the zone page returns -1. I'll use `deviceSettings.getDaylightSavingData(false)` for the daylight check, and `deviceSettings.getSettingsEditor()` for sync. The editor's opening call on this API is `startEdit()`, not `begin()`, so the sync sequence becomes `startEdit`, `reset`, then `setTimestamp` with epoch seconds narrowed to int. For the intent extras I'll take the UID from `deviceWrapper.getUID()`, probably the same identity the settings pages receive, so the time zone and daylight pages open for this camera and channel.

The conditions stay as they are. The zone row is added only when `getTimeZone` is non-null. The daylight row still needs both a non-FNK style and a non-empty daylight string. `onTimeZoneResult` still finds the row by its tag and formats the re-read value with `formatTimeZone`. Other callers of the old `device` getters and editor `begin()` still need a look, and the test fixture's camera line probably has to carry `timeZone` for this page to have something to show.

A test should load camera 7003 with `timeZone=800` and open the gateway time page. It should check that the zone row reads "GMT +8:00". Clicking that row should start the time zone activity for that camera. After choosing +9:00 there and going back, the row should show the new zone. It should also check that sync writes a timestamp to the camera.